Syncing a planned route list with the remote and the device misbehaves in three ways. Local route indexes depend on whatever order the database query happens to return, so they do not match the routes' actual order and comparisons with remote positions go wrong. Routes that exist both locally and remotely are processed twice in one sync pass, which can produce duplicate work or conflicting sync tasks. A route that is pending deletion and has just been removed from the device still gets a sync-to-device task. Sync should run each route once, in route order, and fully deleted routes should not be re-synced.

Right now the sync builds the local side from PlannedRoute.find with a filter on PLANNED_ROUTE_LIST and nothing else, then gives each local route an index equal to its position in that result. Nothing fixes the order of that result. The comment even says a local index is its position in the query result, while a remote index is its position in the JSON array. If the database returns rows in any order other than by routeIndex, the local and remote indexes stop lining up. I will sort the fetched list by routeIndex with a comparator before indexing, and update the comment to say the order is by route index. Adding an ORDER BY to the find call could also work, but sorting in memory avoids depending on how the ORM handles ordering.

The scan keys are collected into an ArrayList from the local references and then the remote references. The existing comment admits that ids present on both sides appear twice. Every later branch runs twice for those ids: the counters go up twice, and futures may be submitted twice. A LinkedHashSet removes the duplicates. It also keeps insertion order, so local ids still come first and the order stays predictable. The declared type becomes Set, and I need to check that nothing further down indexes into scanKeys by position.

In the pending-delete branch, deletedFromDevice is local to the inner if. After a successful deletePath the route is deleted locally, yet syncedToDevice is probably still false, so a sync task is still submitted for a route that no longer exists. I will declare the flag before the if, default it to false, and skip the sync submission when it is true. Routes that are not pending delete, or whose device deletion fails, keep the current behaviour.

Tests should cover three cases. First, an unordered query result still produces indexes in routeIndex order. Second, an id present both locally and remotely is handled exactly once, with total counted once. Third, a pending-delete route that is deleted from the device submits no sync task, while a failed deletion still does.